Screen text goes through several different composable wrappers. The pairing screen uses one, the update screen a variant of it, the TV action button and support screen another, and the setup field placeholders a separate Material one. Each wrapper could handle defaults, alignment or recomposition skipping slightly differently, and keeping them all makes the UI harder to change. Every text label on these screens, including the pairing codes, hints, status lines and button captions, should be drawn through one shared text composable. Their wording, colors, styles, alignment and line limits must not change.

In the pairing UI, every label calls TextKt.text from app.anim. That covers the app title, the "Войдите с телефона" heading, the download hint, the connection-lost and waiting captions, the tabular-figure code, the TV login label, "Отменить", and the number and text inside stepItem. The calls use the long Compose-style argument list: the string, an optional modifier, a color, a run of style slots, the TextStyle, the composer, two changed masks and a default mask. Other screens reach the same kind of call through TextKt.Text$default, TextKt.Text or material.Texts.text. I want one entry point, C.m0_2.b, that already takes this exact argument shape.

The cheapest and least risky route is to swap the callee and leave each argument list as it is. I could instead write a small project-level wrapper with fewer parameters and route everything through it. That would force me to recompute every changed mask and default mask by hand, and those masks encode which slots are given. That is where mistakes creep in. Keeping the full signature lets the existing bitmasks keep their meaning.

Those masks are the main edge case, so I need to confirm that C.m0_2.b uses the same parameter order and the same default-bit layout as TextKt.text. Most calls pass 65530. The connection-lost caption passes 65018 together with a TextStyleBuilder(3) in the tenth slot. The difference is one bit, the one that marks that slot as supplied, so it is probably the alignment slot. If the new function ordered things differently, that caption would lose its alignment. The Texts.text call on "Другой банк" passes 65528 and a clickable, padded modifier, so the modifier bit has to line up too. The TV button passes maxLines and overflow with a second mask of 3120 and a default mask of 55290. In stepItem, the first changed value is (i3 >> 3) & 14, which moves the str argument's dirty bits into the first-parameter slot. The literal labels pass 6 to mark them static, except the connection-lost caption, which passes 0. All of that only holds if the first parameter is still the text.

Across the files, the app.anim.TextKt import goes away in the pairing UI, the update screen, the TV action button and the support screen. The material.Texts import goes away in SetupFieldContent. The C reference has to resolve in each of these files, so I still need to check how C is imported or placed in packages. After that I should search for remaining callers of TextKt and Texts before deciding whether those wrappers can be deleted. I won't delete them here until that search is done.

Nothing else in these functions should move. The surrounding startReplaceable and endReplaceable pairs, spacers, images and the column and box structure stay as they are. The only thing that changes is which function draws the text.

A test should render the pairing screen in each state: connection lost, token code, waiting, and the TV login update. It should assert the exact strings, colors and styles. It should check that the connection-lost caption keeps its alignment and that the code keeps tabular figures and its letter spacing. It should also confirm that recomposing stepItem with the same number and text skips the text node. On the TV action button, the title should still clamp to one line and the subtitle to two. The "Другой банк" label should still respond to clicks.